The picked-image list is broken. The adapter is built with no row layout, so its rows have nothing to show. Its Glide call uses a context field that is never set. Callers also cannot attach a delete listener, so nothing learns when a picture is dropped. Each picked image should appear as a row with its picture and a delete button. Tapping delete should remove that image from the list and tell whoever is listening. This behaviour should be covered by the custom-views Robolectric test, so that it does not quietly break again.

Today the ImageAdapter constructor passes 0 to BaseQuickAdapter as the layout id, so no row view is ever inflated for an image. convert() also calls Glide.with(context) on a private Context field that nothing assigns, so it would run with null. The delete listener field, delLinter, has no setter, so the click handler that reports a deletion can never reach anyone outside. I could add a constructor that takes a Context, but BaseQuickAdapter already exposes mContext once it is attached to a RecyclerView. Using that and dropping the field is simpler and keeps construction unchanged. The layout becomes R.layout.item_image, which presumably holds the R.id.image and R.id.del views that convert() looks up; I still need to check that layout file. A plain public setDelLinter is the smallest way to let callers register.

The constructor is protected, so the test creates an anonymous subclass, new ImageAdapter() { }, from its own package. It sets a listener that flips a flag and loads two file URIs through setNewData. The adapter goes into a RecyclerView with a LinearLayoutManager as the content of a Robolectric activity, and the main looper is idled so layout and binding happen. Then it clicks the first R.id.del it finds.

The test should pin down two things: the listener fires, and getData() holds only the second URI afterwards. Checking that the remaining item is "file:///b.jpg" shows the tapped row is the one removed, not just any row. Since OnImageDelLinter is used in a lambda, it has to be a single-method interface, which I should confirm. Glide loading a nonexistent file under Robolectric should not affect the click path. I also need to add the needed imports and extend the test's class comment to mention the picked-image rows.